In the annual-check review dialog, failures are handled inconsistently. Approving with a null reply or an exception does nothing visible. The other confirmed action closes the dialog with return value 0 even when it failed. A failed approval or rejection should always show "操作失败" and leave the dialog open, so the reviewer knows it failed and can retry.

In the accept handler, `acceptPass` returns a string flag. When it is null, the handler returns early: no message, dialog open. A thrown exception is only printed with `printStackTrace`, so the user sees nothing in either case. The second handler already shows "操作成功" or "操作失败". But once the user confirms, it then always calls `setReturnValue(0)` and disposes the shell, behind an `isDisposed` guard. That guard exists because the success branch has already closed the dialog. So a null or failed reply still closes the dialog and reports 0, and the caller probably treats that as done.

I'll drop the null early-return so null goes through the same non-"true" path as other failures. That path probably already shows "操作失败", and I need to confirm it does. I'll also show "操作失败" in the catch block. In the second handler I'll remove the unconditional close and rely on the success branch to close the dialog. Tests should check that null, "false" and an exception each show the failure message and leave the dialog open, and that "true" closes it with return value 0.